In the Thai-locale branch of the date formatting in DateUtils2, the local variables carry numbered names (yearTH2, month2, day2) that say nothing about what they hold. Give them descriptive names so the Buddhist-year conversion reads clearly. Output must not change.

When Locale.getDefault() equals Locale("th"), the function formats cal.time with sdf and splits the result on "-". It adds 543 to the first part and keeps the second and third parts as strings. It then rebuilds them with "%d-%s-%s". The numbered names hide that the first value is the Buddhist year and the others are the month and day text. This is a pure rename: buddhistYear, monthText and dayText. The same kind of rename (content2 to solvoFen) is happening in SolvoFenViewHolder2.

I leave the logic alone on purpose. That includes the three separate sdf.format calls, the exact Locale("th") comparison and the format string, so behaviour stays the same. Merging the formats into one split would be tidier, but it goes beyond a rename. The names are local to the branch, so nothing else needs changing. A test can fix the Thai output, for example a 2024 date giving 2567 with unchanged month and day, so the refactor can be checked.